When the ACM security config parameters XML is missing from the classpath, module initialization fails with an unclear null-related error. The same happens when a parameter's defvalue element is empty. I want a clear failure message that names the missing resource, and I want an empty default value to be treated as an empty string rather than crashing.

At init, ACMConfigAdminModule calls getResourceAsStream with resourcePath plus ACM_SEC_CONFIG_PARAMS_FILENAME. It then copies the stream to a temp file under systemHome. If the resource is absent, getResourceAsStream returns null, and that null fails later with a confusing error instead of at the point of the lookup. I'll check the stream right away and throw UamsOperationException with a message naming the full resource path. That matches the exception type the module probably already uses for init failures, so callers see a normal operation error. Throwing is better than skipping the params quietly, since the module can't work without them.

During parsing, the description text node is already guarded: a null first child leaves desc as an empty string. The defvalue node is not guarded, so an empty defvalue element gives a null getFirstChild and getNodeValue fails. I'll guard defVal the same way desc is guarded, defaulting to an empty string. Tests should cover a missing resource, where the exception message should contain the path, and a parameter with an empty defvalue, which should come back as an empty string.